The test suite covers starting the app and screen 1, but nothing checks what happens after Next. Loading the questionnaire for an event, the offline retry on the list, the choice and open question screens, and sending the answers back to the survey server are all untested. New tests for those screens each have to repeat the same setup: enter an event number, wait for the list to load, record a prior answer on the server, and read back what a question screen returned. The shared test base should make these steps short. It should also let tests tap views that react to a tap without a click listener.

The abstract `Phone` base already gives tests `launch`, `next`, `dialog`, `text`, `saved`, `waitFor` and a `server` whose `url()` they can reach. `click` calls `performClick` and asserts it returns true, then idles the main looper. That assertion is too strict for the question screens. The option rows use radio buttons and checkboxes, and those probably toggle on `performClick` while returning false when no `OnClickListener` is attached. A test tapping an answer would fail even though the tap worked. I'll keep the looper idle and drop the assertion. Each test can then check the visible effect, such as the checked state or the OK button becoming visible.

Nearly every new test begins the same way. It opens screen 1, types an event number into `etEventId`, and presses `llBtnNext`. Then it takes the `Activity2QuestionList` that was started and waits until its `llProgress` is `GONE`. I'll put these in two static helpers. They stay separate because the questionnaire test presses Next again on the same screen 1 and needs a freshly loaded list each time. The progress wait also has to end on the error paths, such as the server-error dialog when the API URL points at a missing script. So waiting on visibility fits better than waiting for a started activity.

To move the event's state forward, the tests must record an answer the way a finished survey does. Hard-coding state inside the fake server would skip the app's own request path. So I'll build a `Param` list and post it with the app's `Function().postRequest` to `server.url()`. The list holds the fields QuestionnaireAnswers, UIDDoc, TypeDoc "ТестДрайв", UIDQuestionary, Refusal and one Answer[0] entry for question b7e40001. This helper is an instance method because it uses `server`. I'll add a last helper that asserts a question activity finished with `RESULT_OK` and returns its "itemsAnswer" parcelable list. That way a test cannot read answers from a screen that was cancelled. The new imports are `EditText`, the two activities, `Param`, `ItemPossibleAnswers` and `ArrayList`.

The tests that use these helpers should pin down several things. The first load opens `ActivityOpenQuestion0` with two items. After one posted answer the next load opens `ActivityOpenQuestion1`. After another, the "all surveys filled" dialog shows and nothing is started. A bad API URL gives the server-error dialog. A tapped radio option checks itself and reveals the OK button, which confirms the relaxed `click`.